The chat message adapters and mall dialogs size their bubble strokes and corner radii through an unclear helper, `i_2.c(...)`, in the `com.blankj.utilcode.util` package. Nobody reading the code can tell what it does without digging. These call sites should use the library's plainly named dp-to-pixel conversion instead, across every affected file. Behaviour must not change: the same 1dp strokes, the same 6dp, 11dp, 12dp and 4dp radii.

In the message adapter's constructor, `strokeWidth` and `cornerRadii` are filled from `i_2.c(1f)` and `i_2.c(6f)`. The drawable builder also calls `i_2.c(1f)` inline for `setStroke` when `frameColor` is non-null. The usage pattern shows the helper takes a dp float and returns an int pixel value, which is what the stroke and radius fields need. The name itself says nothing about that. The same helper is used in the other chat adapters and the mall dialogs, so I want to replace it everywhere at once.

The blankj utilcode library already has `ConvertUtils.dp2px`, which takes a float dp and returns an int. That makes it a drop-in swap at each call site. The existing `.toFloat()` calls in the Kotlin files and the implicit int-to-float widening in the Java arrays keep working unchanged. I prefer this to wrapping `i_2.c` in a local helper because it leaves nothing project-specific to explain. Each file only needs its import changed and its calls renamed. The argument values stay exactly as they are, including the 0.5F stroke in one adapter and the integer `dp2px(6)` calls in the dialogs, which widen to float. One Kotlin comment that mentions the old call by name should be updated too.

I should confirm that `dp2px` rounds the same way the old helper did, because a one-pixel difference at 0.5dp would be visible. After that, a search should find no remaining `i_2` imports in the project. A check worth having is a simple one: on a known density, a bubble drawable built with a frame colour gets a stroke of `dp2px(1f)` and radii of `dp2px(6f)`.